The array helpers that call sites use today, such as ArrayUtils.copyOfRange with a leading index argument, differ in signature and argument order from the standard Kotlin array extensions. Array handling across the codebase should use the standard library's array functions, so behaviour is uniform and readers face one familiar API.

In the SuspendMethodAdapter constructor, the parameter types handed to the superclass drop the first generic parameter, because the receiver fills that slot. With one parameter or none, it passes an empty Type array. Otherwise it slices from index 1 to the full length using ArrayUtils.copyOfRange(1, types, length). The start index comes before the array there. kotlin.collections.ArraysKt.copyOfRange takes the array first, then the from and to indices. So when I switch to it, the arguments must be reordered and not just renamed. Getting the order wrong would change the result or fail to compile.

The length check of <= 1 stays as it is, so the slice never starts past the end. Many other call sites move from ArrayUtils to ArraysKt in the same way: getOrNull, asList, indexOf, toSet, sortedWith, zip and filterNotNull. Each needs its argument order checked. A test should confirm that a method with two or more generic parameters yields every parameter after the first, in order. A method with exactly one, or none, should give an empty array.